In the rearing info list, a day with seven or more articles displays wrong when a list row is recycled. A row that earlier showed a day of two articles keeps its third and fourth slots hidden, so the seven-article day does not show its first four articles. A day with no articles keeps whatever slots the recycled row had visible. Tapping an article in an adapter built with only a context can fail because that adapter has no context to start the news screen from. Every day should show its own first four articles, and tapping should work.

getView in RearingInfoAdapter branches on the exact size of bean.getCatalog3s(). Each branch sets the visibility of r1 to r4 and fills them. Size 6 has its own branch, and the comment says it is handled like four. No branch matches 0 or any size above 6. A recycled convertView then keeps its old state. That explains the failing case: a row inflated for a two-item day has r3 and r4 GONE, and a seven-item day leaves them that way. I will widen the six check to size() >= 6 so every larger day uses the four-slot handling. I will add a size 0 case that hides all four slots. I will not rewrite the whole cascade as a loop. That would be cleaner, but it is a much larger change to code that depends on which image/content nulls each slot has.

The single-argument constructor sets only layoutInflater. It leaves the public context field null, yet AreaListener uses that field to start NewsActivity. I will assign context there and adjust the field and constructor comments. RecordAdapter has the same single-argument constructor gap and gets the same fix. list stays null until setData, so that warning in the comments stays.

The test should pin down reuse. Open the category so the wrapped adapter has two days. Render position 0, then pass that view as convertView for position 1, a seven-article day. Assert that r4 is VISIBLE and that content4 holds the fourth article's text, 晚餐清淡. A zero-article day would probably deserve a similar check if the fixture allows one.